Our `RequestOptions` subclass does not line up with the Glide library the rest of the module uses. It extends `tools.glide.RequestOptions`, imports a `com.bumptech.glide.load.l_2` type, and overrides methods with single-letter names such as `D()`, `E()`, `a(int)` and `b(boolean)`. As a result, callers cannot chain standard Glide calls like `fitCenter()`, `placeholder(...)` or `skipMemoryCache(...)` and keep our subtype. The class should subclass Glide's own `com.bumptech.glide.request.RequestOptions` and override the real Glide option methods, each returning our type. That way it compiles against Glide and other code can use it.

Today this final `RequestOptions` extends `tools.glide.RequestOptions` and overrides a set of methods named `D`, `E`, `F`, `G`, `a` and `b` in several overloads. Each one except `D` calls the superclass and casts the result back to our type. It also imports `com.bumptech.glide.load.l_2` as the parameter type of one `a` overload. These names don't match anything in Glide's public API, so the `@Override` annotations only hold against that unclear parent. Meanwhile the neighbouring generated-style classes are moving to real Glide names: `GlideRequest` now overrides `fitCenter`, `placeholder` and `addListener`, and `GlideRequests.setRequestOptions` now takes `com.bumptech.glide.request.RequestOptions`. If this class keeps its old parent, the `instanceof RequestOptions` check in `setRequestOptions` and the whole options chain stop fitting together.

The fix is to make the parent Glide's `com.bumptech.glide.request.RequestOptions`. I then rename every override to the Glide method it actually stands for:

- `lock`, which still calls super and returns `this`
- `fitCenter`, `centerInside`, `dontAnimate`
- `onlyRetrieveFromCache(boolean)`, `placeholder(int)`
- `error(Drawable)`, `error(int)`
- `skipMemoryCache(boolean)`
- `signature(Key)`, with `l_2` replaced by Glide's `Key`
- `transform(Transformation<Bitmap>)`, `autoClone`

I could add thin wrappers that keep the old letter names and delegate to the real ones. But that would leave two vocabularies and the wrong parent. Keeping `@Override` on the real names lets the compiler check every mapping against Glide itself.

The risky part is the overloads that share a signature shape, because a swap there compiles but behaves differently. `a(int)` and `b(int)` become `error(int)` and `placeholder(int)`. `a(boolean)` and `b(boolean)` become `skipMemoryCache` and `onlyRetrieveFromCache`. Mixing up the boolean pair would quietly change caching behaviour, so I need to be sure each mapping matches what callers expected. The casts to `RequestOptions` are fine only as long as Glide's methods return the receiver or a clone of the same runtime class. That probably holds, including after `autoClone`.

Some overrides sit between the visible hunks and still need a look to confirm they already use Glide names and types. Beyond that, callers of the old letter methods across the project will have to be updated. `GlideRequest` and `GlideRequests` are being brought over in the same pass, and the same goes for targets such as `LongImageTarget` moving onto `CustomTarget`.

A test should check two things. First, each override returns an instance of our subclass, so chaining keeps the type. Second, specific calls set the intended state: `skipMemoryCache(true)` versus `onlyRetrieveFromCache(true)`, `error(id)` versus `placeholder(id)`, and `signature(key)` being stored. It should also confirm that `GlideRequests.setRequestOptions` accepts an instance of this class through the `instanceof` path rather than the fallback branch.